The lazy column wrapper sits inside a singleton object, so Kotlin code in the package must call it as LazyLists.column rather than as a plain column call next to the other composables. It should be a top-level composable while JVM callers still find it as a static column on a class named LazyLists. Every nullable argument should fall back to the lazy column's own default when it is null. The declared defaults should agree with that, so that leaving an argument out and passing null give the same layout.

Today column lives in object LazyLists, marked @JvmStatic and @Composable. It passes each nullable argument but overscroll, which it never uses, through to LazyColumn with a fallback: Modifier, rememberLazyListState(), PaddingValues(0.dp), Arrangement.Top or Arrangement.Bottom depending on reverseLayout, Alignment.Start, and ScrollableDefaults.flingBehavior(). It then runs content against the LazyListScope. Some declared defaults duplicate those fallbacks: contentPadding defaults to PaddingValues(0.dp) and horizontalAlignment to Alignment.Start, while state, verticalArrangement and flingBehavior default to null. So the defaulting rule is split across two places for no benefit.

I'll move column to top level and add @file:JvmName("LazyLists"), so the static method keeps the class name LazyLists on the JVM. A top-level function is already static, so @JvmStatic goes away. I'm not renaming the function or keeping a forwarding object: a second entry point would only drift out of step with the first. I'll set contentPadding and horizontalAlignment to default to null, so the fallbacks inside the body are the only source of defaults. I'll put state ?: rememberLazyListState() straight into the argument list instead of a local. It is still evaluated in the same composable scope, so the state is remembered the same way. The header comment will say that null arguments take the lazy column's defaults.

Things to check: any call site that reaches the object through an INSTANCE field or refers to the object type probably needs updating, so I'll search the rest of the project. Tests should cover three cases. Omitting contentPadding or horizontalAlignment should give the same layout as before. Passing null for verticalArrangement should give Top, or Bottom when reverseLayout is true. A null state should survive recomposition.